The older screens are being brought back alongside the current settings. They still store playback speed as the old integer rate, where 20 means normal speed. When one of those screens saves a rate, the current program should see the same speed step that the one-time migration of old preferences would give for that rate. Today the conversion from old rate to speed step exists only inside the migration's body, so nothing else can use it. If the two generations round the same rate differently, a user would see the speed change depending on which screen saved it.

Right now the migration reads the old integer playbackRate and turns it into a factor by dividing by OLD_PLAYBACK_RATE, which is 20. It then runs a chain of comparisons and calls commonPrefs.setPlaybackSpeed with one of a fixed set of steps: 0.5, 0.75, 1, 1.25, 1.5, 2 or 3. A factor of exactly zero maps to 1. Each step up to 2 is an upper bound checked with less-than-or-equal, so 25 (factor 1.25) lands on 1.25 and 40 lands on 2. Anything above 2 becomes 3. All of this is tied to the migration's control flow and writes straight into prefs, so another caller cannot get at the mapping.

The new settings object for the older screens needs the same mapping. When an old screen sets rate 25, CommonPrefs should report 1.25. I could copy the ladder into the settings class, but then the two would drift, and the whole point is that old codes convert "as MigrationCommonPrefs103 converts them". So I'll pull the ladder out into a public static pure function, toPlaybackSpeed(int), that returns the step instead of setting it. The migration will call setPlaybackSpeed with its result, so its behaviour stays identical. I'll also make OLD_PLAYBACK_RATE public, since the settings side probably needs 20 to turn a stored speed back into the old int rate for its playbackRate field. OLD_MAX_PLAYBACK_RATE can stay private.

On edge cases, the function must keep the exact boundaries: equal-to-bound values go to that bound, and zero is special-cased to 1 before the 0.5 branch, even though zero would otherwise satisfy "<= 0.5". Negative rates are stored data I can't rule out, and they fall into the 0.5 branch, which is the same as today. Being static and free of side effects, the function can be called from anywhere without a CommonPrefs instance. The reverse direction (speed back to an int rate) belongs to the settings class and still needs a look there, so that 1.25 reads back as 25.

A test should pin down rate 25 mapping to 1.25 through the settings path, and that the value reads back as 25. Ideally it also covers a direct check of the boundaries: 0 to 1, 10 to 0.5, 20 to 1, 40 to 2, and above 40 to 3. That way the migration and the older screens are held to one table.